The fragment's banner ad code calls AdView and AdRequest.Builder methods by unclear single-letter names (a, b, c) that are not the SDK's public API. It should use the documented calls for loading, resuming, pausing and destroying the banner, so it reads clearly and builds against the ads library. The same cleanup applies across the other workout fragments.

Today the fragment calls adView.c() before reassigning adView in onCreateView and again in onDestroy. It calls adView.a() in onResume and adView.b() in onPause. The ad request is built with .b(deviceId) on AdRequest.Builder. These names are unclear. They do not match the public API, where the matching calls are destroy, resume, pause and addTestDevice. A build against the real ads SDK probably fails on them, and a reader cannot tell what each lifecycle hook does to the banner. I'll map each call to its named method by where it sits: destroy on teardown, resume in onResume, pause in onPause, and addTestDevice with the same device id string.

I'll keep the existing null guards, since adView is only set in onCreateView. Behaviour should not change. Several sibling fragments, including TricepsFragment3/4, the Routine1 day fragments, Rutina8Musculo1Frag4Fragment and BackWorkoutFragment, have the same pattern. Some of them also use AdRequest.a() for the builder, or a() for build(), so they need the same renaming. A compile check plus a lifecycle test that walks through resume, pause and destroy without crashing would pin this down.